The tab-building method in the diagnosis pager calls its parameter topic_types and its loop variable topic_name, but what it receives are display titles from R.array.diagnosis. The names mislead readers and break Java naming style. Clearer, conventional names are wanted, with no change in behaviour.

Right now setupTabs takes a String array named topic_types and pulls each entry into topic_name. That entry is put into the bundle under KEY_TITLE and used as the tab text in FragmentPagerItem.of, and the doc comment says the same thing. Nothing about it is a topic type. The snake_case names also stand out in otherwise camelCase Java. I rename the parameter to titles and the local to tabTitle, which matches what the value does. The notification pager's setupTabs probably gets the same tabTitle local, so the two read alike.

This is a rename only. The bundle contents stay as they are: KEY_TITLE, KEY_TUTORIAL_ID with tutorialId, KEY_CLS_ID with clsId, one DiagnosisFragment per entry, and the child fragment manager. The loop bounds do not move either. I don't need a new test. The existing behaviour to keep is one tab per array entry, each tab's text equal to its KEY_TITLE argument, and every page getting the same ids. The caller still passes the array by position, so it needs no edits.